The pointer-input handling in MultiAdapter keys previous pointer data and per-event changes by a long pointer id, and it does this through an in-house long-keyed map type. We want it on the standard AndroidX collection, so this code shares the same well-tested primitive as the rest of the Compose stack and the custom map can eventually be retired.

Right now initialTarget gives kind 11 a LongKeyMap constructed with a null argument, and the pointer-event conversion builds a LongKeyMap sized to the pointer count. It then casts target to LongKeyMap<PreviousPointer> and looks up each PointerSample's id. I want LongSparseArray from androidx.collection here. It has a no-arg constructor and one that takes an initial capacity, which is what pointers.size supplies, so the swap is mechanical. The get(id) call and the nullable cast to PreviousPointer? should keep working, because get returns null for a missing key. I still need to check that every other use of the map, such as put and remove calls further down or in other kinds that share target, maps onto LongSparseArray methods. The same when block also changes FlagSetBuilder(0) to FlagSetBuilder() in the else branch, and I have to confirm the no-arg form starts from the same empty state.

No other files change, even wherever LongKeyMap might be constructed or imported elsewhere. A test should feed a pointer sequence through the kind-11 adapter and check that the previous time and position come back correctly on a second event with the same id. It should also check that an id seen for the first time gets no previous data.